In the answer-record detail screen, the payment path uses names that hide what the values are. The pay-type string picked in the subject pay dialog is held in a local called `ali_type`, even when it is "wx". `toPay` takes a vague `type` parameter plus an `id` parameter that shadows the activity's own `id` field, yet is sent as `log_id`. Readers can easily confuse the two ids. The names should say what each value is, with no change in behaviour or in the request sent.

At present the subject pay dialog's confirm handler sets a local `ali_type` to "ali" when payType is 1 and to "wx" otherwise, then calls `toPay(ali_type, dataBean.id)`. Inside `toPay(String type, String id)` the method first checks `this.id`, puts `this.id` under "id" and the bare `id` under "log_id", and sends `type` as "pay_type". When the response has status 1 it branches on `type.equals("ali")` or `type.equals("wx")` to choose between `payByzfb` and `setWxPay`. The shadowing is the real hazard: `id` and `this.id` are two different identifiers in the same method, and only the `this.` prefix tells them apart.

I'm renaming the parameters to `payType` and `logId`, matching the request keys they feed, and the caller's local to `payTypeKey`. I'm also updating the javadoc, which currently documents `type`, so it names `payType`. I'm keeping the "ali"/"wx" strings and the status-1 branching exactly as they are. Introducing an enum or constants would touch the other payment screens, which compare the same string literals. That goes beyond a naming cleanup.

This belongs to a wider pass over similar unclear names elsewhere. Examples are `wxPayFail`'s event argument, `requestCharge`'s package id and `submitError`'s reasons, and those get the same treatment. No test should need to change. A check of `toPay` should still show "log_id" carrying `dataBean.id` and "id" carrying the activity's field, with pay_type "ali" only for payType 1 and "wx" for every other value.